The tracking screen has a compass needle, a course-up map mode, a map type picker and a "centre on me" button, but none of this behaviour is covered by tests. We need tests that show the needle follows the phone's sensors, the map turns so the direction of travel is at the top and back to north-up, free map types switch while paid ones only bring up the upgrade offer and leave the map alone, and centring stops and restarts following the position. This matters because regressions here are easy to miss by hand.

The existing tracking tests drive the screen through helpers that are already in the file: register(), openTracking(), fix() to feed GPS positions, binder(), AppHost.idle() to let the main looper run, and indexOf() to find an entry in a string array. They cover recording, notifications and heart rate, but nothing about the compass, map orientation, map type choice or the centre button. I only need to add tests; the Tracking screen itself I leave as it is and exercise through its public methods toggleCompass, toggleMap and centreOnMe and its fields map1 and map_type.

For the compass I use Robolectric's sensor manager shadow. The gravity and magnetic field sensors have to be registered with addSensor before openTracking, because the screen probably asks for the default sensors when it starts listening, and getDefaultSensor would otherwise return nothing. A small helper builds an event with SensorEventBuilder, sends it to the listeners and idles the looper so the view updates. With gravity straight down the z axis and a field of -20, 0, -40, the top of the phone points east, so the needle should be a quarter turn away from the phone's top.

Reading the needle's angle is the awkward part. I take the ImageView's image matrix, read its values and compute the angle from the skew-y and scale-x entries with atan2, rounded to whole degrees. I compare the absolute value to 90 because whether the needle is turned by plus or minus ninety depends on the rotation convention the view uses, and I don't want the test to fix that detail. I also check the needle is visible, since without sensors it may well be hidden.

For course-up I start tracking, feed three fixes moving east along latitude 51.5, turn the compass mode on, then feed one more eastward fix. With east at the top the map orientation should be 270; I normalise with plus 360 modulo 360 and allow one degree of slack because the bearing between nearby fixes is not exactly 90. Toggling the mode off again and idling should bring the orientation back to exactly 0.

For map types I open the picker, choose os_uk, check map_type and note the tile source name. Then I choose satellite, which is a paid type: map_type must stay os_uk, the tile source name must be unchanged, and a dialog must be showing. I don't want to depend on whether the offer is an AlertDialog or another dialog class, so I assert the latest dialog is showing, and that either it is not the latest alert dialog or the alert dialog is itself showing, which rules out the picker merely lingering as the only dialog.

Last, centreOnMe: the first call stops following, so fixes at 51.6 and 51.6001 should leave the centre away from 51.6 by more than 0.01; assertNotEquals needs importing for that. A second call should centre on the latest fix within 0.001. The new imports are Matrix, Sensor, SensorManager, ImageView, ShadowDialog, ShadowSensor and SensorEventBuilder.